The preference reader in PrefsUtils is called getString2, and a device-info class is called DeviceInfo2. These trailing-number names are unclear, and putString already has no suffix. Callers in app code and tests should use plain names that match the writer's.

PrefsUtils.getString2 returns the default-preferences value for a key, or the given fallback when the key is missing. Its "2" suffix signals nothing: there is no other getString it would be set against, and its partner putString has no suffix. DeviceInfo2 has the same unclear name. The fix is a plain rename to getString and DeviceInfo, with the behaviour left as it is. I am not adding an alias or deprecating the old name, because a second entry point would keep the confusion alive.

Every call site has to move with it. That covers AuthInterceptor, TokenRefreshInterceptor, SleepApp's umeng_tag check, SplashActivity, the deviceId fallback in DeviceInfo, and the tests. In this test that means the reads of the refresh and auth tokens around the expired-token retry. Renaming DeviceInfo2 also means moving its file and updating any imports, which still need a look. No test needs to change its assertions. The existing ones, which compare against the stored token values, should pass exactly as before.